The feedback screen has its endpoint addresses hard-coded as full URL strings in two places: submitting a suggestion and loading the hot-issue list. Other screens do the same, and they do not all agree on the host. Switching servers means hunting through many activities, and one can easily be missed. Every screen should take its request addresses from one shared place so they stay consistent.

Right now FeedbackMe passes literal URLs to presenter.setParameters. One is the suggestion-upload path, used in the branch before LOAD, which also passes questionsData. The other is the hotissue_list path, used in the LOAD branch alongside key and curpage. The suggestion URL is also repeated in the DebugLog.e call, so that address exists twice and the two copies could drift apart. The root problem is spread across the app: MySexPage, MyNamePage, MyOrder, MainPage, MyQRPage, AddMaterialEdit and CommoditySearchAllDiscussPage each embed their own literal. Those literals use several different hosts, and the appCancel path even appears under two different hosts.

I'm pointing every call site at named fields in com.orange.inforetailer.utils.Settings, here Settings.feedbackMe and Settings.hotissue_list. The log line reads the same field, so what gets logged always matches what gets sent. I'm not building a helper that composes a base host plus a path. A plain static field per endpoint keeps the edit mechanical at each call site, and the endpoints differ in more than their host. The map contents, the questionsData argument and the order of calls stay exactly as they are. I still need to check that each field in Settings holds the intended path. A test should confirm that both feedback branches, and the other screens, send requests to the Settings value rather than an inline string.